In NetWorkUtil, two methods each look up the connectivity system service into a local called `obj`. That name says nothing about what it holds, and the cast to ConnectivityManager is harder to follow than it should be. Give the local a clearer name in both places without changing behaviour.

Two methods in NetWorkUtil run the same lazy setup. When `ctx` is non-null and the `cm` field is still null, they call `ctx.getSystemService(Context.CONNECTIVITY_SERVICE)` and store the result in a local named `obj`. They assign it to `cm` only if it is non-null and an instance of ConnectivityManager. The logic is correct; the problem is that `obj` is a generic name, so the code reads less clearly than it should.

I will rename the local to `service` in both spots and leave everything else alone: the null check, the instanceof test, the cast and the early `return true` in the first method. Pulling the repeated block into a shared helper would remove the duplication, but that reshapes the methods and is more than this cleanup needs. The redundant null check next to instanceof also stays as it is, so behaviour cannot drift. The new name must not clash with any other variable in those scopes; a compile confirms that. Existing behaviour tests on these methods should pass unchanged, and no new test is needed.